The address and order models have grown duplicate fields for the same data, so different parts of the app read and write different names for the same value. Address updates can therefore send empty receiver details. Collapse each value to one field so that every parser, adapter and request agrees.

AddressInfo declares both receiverName/receiverTel and name/phone, plus consignee, address, orderId and district. It is unclear which pair any given screen fills. The update request builds its params from receiverName and receiverTel. If the edit screen writes name and phone, the server probably receives empty strings for receiverName and receiverTel, because of the null-to-"" fallback. I'm keeping name and phone as the canonical fields and dropping the rest.

That means AddressSuccessListener and OrderDetailListener have to map the JSON keys "receiverName" and "receiverTel" into name and phone. In the update request I read name and phone but keep the outgoing keys "receiverName" and "receiverTel", because the server contract does not change. OrderItem2 gets the same treatment. OrderAdapter switches to payAmount, requestId, receiverName, createDateTime, goodsCount and parcelType. Every other reference to the removed fields still needs a look.

A test should round-trip a parsed address through the update request and check that both values survive. It should also check that null fields become "".